The address list screen overrides a presenter-factory hook named isNetworkConnected and sets its toolbar through a setTitle call. Neither name matches the base activity and toolbar API that the rest of the app now uses. The screen should match the other activities so it builds and behaves the same way.

Right now AddressListActivity overrides isNetworkConnected() to return newPresenter(), even though the method builds a presenter and has nothing to do with connectivity. In initData it titles the toolbar with DorletorToolBar.setTitle(this, "收货地址"). The sibling activities (AddAddressActivity, WaresDetailActivity, OrderConfirmActivity) are moving to a createPresenter() override on DorletorPresenterActivity and to setToolbar(this, title) on the toolbar. If this screen keeps the old names, it probably stops overriding the base hook or stops compiling once the other names are gone.

The fix is a straight rename: override createPresenter() and still return newPresenter(). I don't want to introduce a separate delegating method the way OrderConfirmActivity used to, because that keeps the confusing name alive. The toolbar call becomes setToolbar with the same title, and the rest of initData stays as it is. A check should confirm that the base activity calls createPresenter() for this screen and that the toolbar still shows "收货地址".